The new-video notification check doesn't behave right. Granting the notification permission doesn't start the check. Turning the notification switch off doesn't stop it. A new frequency or network setting may not take effect, because the stored value is still the old one. Settings and permission should control the periodic check.

Right now App is just an Application and LifecycleObserver. It has an empty onMoveToForeground and gives WorkManager no configuration. The comment I'm adding says no manifest initializer starts WorkManager, so probably the default initializer is disabled somewhere in the manifest. If so, WorkManager.getInstance needs the Application to implement Configuration.Provider so it can start on demand. I'll implement Configuration.Provider and return a plain Configuration.Builder().build(). The defaults are enough here. The alternative, initializing eagerly in onCreate, is more than needed; on-demand start means the first call from the notification code sets it up.

Other pieces have to move too. MainActivity's permission result for request code 9003 should enqueue the work with KEEP so a running check isn't duplicated. The settings listener fires before the preference stores its value, so the new value must be written first for enqueueWork to read it.

The test should grant permission and see ENQUEUED. Then turning the toggle off should give CANCELLED, and the frequency interval should be 15 minutes.